When the home screen is built again, for instance after the app is restored, the bottom-bar tabs are replaced by fresh pages and lose where the user was. Each tab should keep its page and state whenever the home view is rebuilt, whether coming back from a page above or after a restore. The list the home screen holds should always refer to the pages actually on screen.

Today BB_HomeFragment keeps its five tabs in a field and fills it only when it is empty, so that a view rebuilt on return from a page above reuses the same instances. BB_AMyAdapter uses System.identityHashCode of each instance as its item id and implements containsItem to match. When the host itself is recreated, the field is new and so are the ids. The pages the child fragment manager restores carry the old ids and are dropped in favour of the new, blank ones, so the tab state is lost. Holding fragment instances in a field past their view's life is also fragile in its own right.

I will build a fresh list in onViewCreated each time. The adapter will then use the default position-based ids and, in its constructor, swap each slot for the fragment already held under the tag "f" plus the index, if there is one. This is probably the tag FragmentStateAdapter uses with position ids. Both cases, return from a page above and a full restore, then go through one path, and the list names the pages that are shown. This relies on that tag format, which I should confirm. The page count stays fixed, so position ids are enough. A test should recreate the host, check that each list entry is the same object the manager holds, and check that tab state survives.